The code uses its own CoroutineElement type where Kotlin's CoroutineContext.Element is meant. So jobs, dispatchers and renderers do not share the standard element type with Kotlin coroutine code. Everything that handles context elements should use kotlin.coroutines.CoroutineContext.Element, so values pass between them without a mismatch.

MenuEntryRenderer is a Function2 that folds context elements into a string. The accumulator grows with a ", " separator unless it is still empty. Right now it casts its second argument to CoroutineElement. Elsewhere CoroutineJob extends CoroutineElement, and FrameDispatcher's lookup method o(a10) returns one. That local type duplicates what kotlin.coroutines.CoroutineContext.Element already is. A fold driven by Kotlin's own context would pass real Element instances, and the cast to CoroutineElement would then probably fail. I am switching every use to CoroutineContext.Element instead of keeping CoroutineElement as a bridge, because a second type would still leave the casts able to mismatch.

In this file that means importing kotlin.coroutines.CoroutineContext and changing the cast. The string-building logic stays as it is, including the acc.getClass() call that makes a null accumulator throw a NullPointerException. I also need to update CoroutineJob's supertype, FrameDispatcher's return type, and every other reference. Then CoroutineElement should have no callers left, which I still need to check. A test should fold a context holding a job, confirm the "A, B" joining with no separator for an empty accumulator, and confirm a null argument still throws.